In the Logos activity, some local names don't say what they hold. The intent extras are read into a Bundle called `etEmBundle`. The tile-tap handler declares a `goSingleImageBitMAp` string early and assigns it later, yet that value is a URL for a logo image, not a bitmap. This makes the code harder to read and maintain. I want these locals renamed to plain, accurate names that describe their contents. The activity's behaviour, including the extras it reads and returns, must stay exactly the same.

Right now `onCreate` pulls the extras into `etEmBundle` and reads the `EMOS_NAME` string array and the `EMOS_LENGTH` int array from it when it is non-null. In `adapterInitilizer`, the click listener computes `emosPos` as `adpLength - position` and builds the asset URL from `adpCtName` and `emosPos`. It puts that URL into the result intent under `LogoAddressKey`, alongside the raw grid position under `LogoPosKey`, and returns it with result code 2003. The URL is held in `goSingleImageBitMAp`, which is declared on its own line at the top of the lambda. That name is misleading, because no bitmap is ever made; the string is an address.

I plan to rename the Bundle to `bundle` and the URL to `logoAddress`, which matches the key it is stored under. I'll also declare `logoAddress` at the point it is assigned, since the earlier separate declaration adds nothing. Extracting a helper that builds the URL could be tempting, and the comment says it must match `settingAdapter`. That would be a structural change, though, and I want this to stay a pure rename. Renaming fields such as `emosRV` or `adpCtName` also needs more care than a local rename, so I'm leaving them alone.

Nothing outside the file should depend on these local names. The extra keys, the result code and the position-to-file mapping stay the same, so callers need no changes. A check that tapping position 0 with length 10 still returns the file-10 URL and position 0 would confirm nothing moved. The same cleanup runs in other classes alongside this one.